Searching bars with a keyword that contains spaces, non-ASCII characters (such as Chinese), or reserved characters like '&', '=' or '%' produces a malformed request URL. Results come back wrong or fail. Keyword searches should work for any text the user types.

Right now getUrl pastes the raw keyword straight into the query string after "&keywords=". A null keyword becomes an empty string. The result is a template whose later "%s" slots get the token and the page. Any '&' or '=' in the keyword splits the parameter. Spaces and non-ASCII text are not valid in a URL as-is. A literal '%' is a second problem: when the template is filled later, probably by String.format, that '%' gets read as a format specifier and either throws or corrupts the string.

So I'll URL-encode the keyword as UTF-8 with URLEncoder. Encoding creates '%' sequences such as "%E4", and I then double every '%' to "%%" so the later formatting turns them back into single percent signs. Encoding after formatting won't work, because that would also encode the token. A null keyword stays empty. UnsupportedEncodingException can't really happen with UTF-8, so I fall back to an empty keyword.

Tests should check that "a b&c", a Chinese keyword and "100%" all come out correctly encoded once the template is formatted. A space will appear as '+'. I still need to confirm that the caller really formats the template with String.format.